The information screen no longer builds: its code refers to a pager binding field that does not match the id its layout now gives the ViewPager2. It should compile again, with tab selection and switching pages from the shared view model working as before.

InformationFragment reaches its pager through binding?.viewPager in three places. The observer on sharedViewModel.currentTabIndex() sets currentItem, the FragmentStateAdapter is installed on it, and TabLayoutMediator links it to tabLayout. The generated binding probably now exposes the pager as vp, so all three references break together. The fix is to point every one of them at vp rather than add a new id alongside the old one. Nothing else in the fragment changes. getItemCount still falls back to 2 when the titles are null, and the mediator callback still sets no tab text.

TopInfoFgt is moving to renamed binding fields and top bar methods in the same pass, so the two screens stay consistent. A test should confirm that posting an index on the shared view model moves the pager to that page, and that tapping a tab selects the matching page.